In the sport picker's search-history click listener, `onItemClick` takes its parameters as `i` and `l`. That hides which value is the row position and which is the row id. The parameters should carry names that match the `AdapterView.OnItemClickListener` contract, with no change in behaviour, so the method reads clearly and can be maintained safely.

Right now `onItemClick` gets `(adapterview, view, i, l)`. It ignores position 0 and, for any later row, fetches the `KeyWordHistory` from the adapter at that same index, then puts its name into the search input. The logic is fine. The trouble is that `i` and `l` don't say which is the position and which is the id, and the comment about "i - 1" just repeats the vague name. I'll rename them `position` and `id` to match the framework interface. I'll also update the comment, since it names the parameter. This fits the same cleanup going on in the text watcher, the editor-action listener and the topic callbacks.

This is a rename only. The `position > 0` check, the `getItem(position)` lookup and the text that follows all stay exactly as they are. Nothing outside the method depends on parameter names, so no callers need to change. A test should confirm that tapping row 0 does nothing, and that tapping row n puts the name of adapter item n into the search field.